The Dagger factories, ClubSearchUseCaseFactory among them, take their dependencies through a provider type called Provider2. It comes from several different ad hoc packages (providers, provider, injection) instead of the standard JSR-330 javax.inject.Provider that Dagger uses. This makes the factories inconsistent and hard to wire together. All of them should accept and store standard javax.inject.Provider instances, so they fit cleanly into the Dagger graph.

ClubSearchUseCaseFactory holds three Provider2 fields: repositoryProvider, subscribeSchedulerProvider and observeSchedulerProvider. The constructor and the static create method both take the same three Provider2 parameters in the same order. Provider2 is imported from a package named providers. Some of its sibling factories pull the same-named type from provider or injection, which is odd and unclear. The cause is simply that these factories do not use the provider abstraction Dagger expects. Callers that hold javax.inject.Provider instances probably cannot pass them in without adapting them. I'll swap the import to javax.inject.Provider and retype the fields and both parameter lists. I won't add a wrapper or adapter, because the factory only stores and forwards providers. The parameter order and the field assignments stay the same.

The types stay raw, as they are today, so that this is only a type swap. Adding generics would be a separate change. The other factories need the same edit, and call sites that build these factories need a look. So does anything still importing Provider2, since it may become unused. A test should create the factory with javax.inject.Provider stubs and check that get builds a use case from them.